The station query classes talk to the SQLite layer through a connection and statement type whose methods carry one-letter names. Preparing, binding null, text or long values, stepping rows, null checks and column reads all look alike. These queries bind the same value into many numbered placeholders in a strict order, so reviewing or changing them is error-prone when nobody can tell a text bind from a null bind at a glance. I want every station query to read as plain prepare, bind, step and get calls, with identical SQL, parameter order and results.

Right now StationQuery casts the incoming connection to `a_2` and calls `N` with the SQL to get a statement. On that statement, `b(i)` binds NULL, `w(i, s)` binds a string, `d(i, n)` binds a long, `I()` advances to the next row, `D(i)` reports a NULL column, `v(i)` reads a long and `j(i)` reads a string. The logic itself is straightforward: for each nullable tag argument it chooses between the null bind and the text bind, binds country and limit directly, then loops over rows and builds either full `Station` objects or lists of station ids. The only obstacle is that the names say nothing about what each call does.

That matters here more than usual. Mode 0 repeats the tag in placeholders 1 to 5 and puts country in 6 and 7 with the limit at 8. Mode 1 uses 1 to 3 for the tag, 4 to 6 for country and 7 for the limit. Mode 2 swaps the meaning of the fields, putting country in 1 to 3, the tag in 4 to 9 and the limit at 10. The comments stress that bind order must follow the `?` marks. With names like `w` and `d`, a reviewer cannot quickly confirm that position 8 or 10 gets a long and the rest get text.

I am renaming the type and its methods at the source so that each call site becomes `DbConnection.prepare`, `bindNull`, `bindText`, `bindLong`, `step`, `isNull`, `getLong` and `getText`. Wrapping the old type in a readable adapter used only by these DAOs would leave two vocabularies for the same operations and add a layer for no behavioural gain. Adding comments beside each cryptic call would help no other caller. The rename is mechanical, every mapping is one to one, and the SQL strings stay byte for byte as they are.

I will deliberately leave everything else alone. The column index lookup through `d_2.j`, the `l_2` interface and its `b` entry point stay as they are. The `(int)` casts on `getLong` keep their truncating behaviour, creation remains the only value kept as a long, and the mode 1 and 2 loops still add a null element when column 0 is NULL instead of skipping it. The branches that bind country without a null check keep exactly that shape, because this work is only about naming. I still need to check that `d_2.j` accepts the renamed statement type, since it is passed `_stmt`.

The same import and call renames have to go through the other DAO query classes that use this connection, including SortedStationIdQuery, StationSearchQuery and AllStationsSortQuery, where the sort flag is bound with `bindLong` and the column name with `bindText`/`bindNull`. The class that defines the connection and statement also has to be renamed, along with anything else that casts to `a_2` or calls the old one-letter methods. A project-wide search for the old import should show whether anything else still depends on them.

A test should pin the behaviour down, not the names. Against a small in-memory stations table, each mode should return the same rows for the same inputs as today. For a tag, it should match by the comma-list rules. An empty tag and an empty country together should return nothing in mode 0, and in modes 1 and 2 an empty value should mean any. A null tag should bind NULL and produce no tag match, and the limit should be honoured. Because mode 0 orders by `random()`, that test should compare sets of stations, not their order.